In RandomSpotView, the first arc of the spot's path is lopsided compared with the second arc. As a result, the spot's motion has a visible kink or change of pace where the two arcs meet at (radiu1, radiu1). The opening swoop should be a clean mirror image of the next arc, so the spot moves smoothly through that point.

generateViewPath starts at the origin and draws a cubic to (radiu1, radiu1) with control points (0, radiu1Delta1) and (radiu1Delta1, radiu1). The next cubic leaves that point through (radiu1+radiu1Delta1, radiu1) and (2*radiu1, radiu1Delta1). Both sides of the joint are horizontal, but the handle lengths differ: radiu1−radiu1Delta1 coming in against radiu1Delta1 going out. That mismatch probably causes the speed jump an animator walking the path would show. It also bends the first arc differently from its mirror partner. Placing the second control point at radiu1−radiu1Delta1 makes the first segment the exact reflection of the second about x = radiu1, and gives equal handles at the joint. Moving the second segment's control instead would reshape the rest of the path, so I keep that segment unchanged.

The same first curveTo exists in another copy of generateViewPath, which gets the identical fix. A test should sample the path and check that points mirror across x = radiu1 over the first two segments. It should also check that the tangent length is equal on both sides of (radiu1, radiu1).